RSS feed items whose pubDate can't be parsed end up scattered through the list when sorting by date. Right now the date comparators treat any pair involving an unparseable date as equal, so undated items land wherever the sort happens to leave them, and the ordering can be inconsistent. Items without a usable date should consistently sort after every dated item, in both ascending and descending order, with undated items equal to each other. That keeps the newest-first and oldest-first views predictable.

Today compareByDateAscending and compareByDateDescending each build a fresh SimpleDateFormat with "dd MMM yyyy" in English, parse both pubDates, and compare the dates. If either parse throws ParseException, they print the stack trace and return 0. That makes an undated item "equal" to everything. The comparator is then not transitive, because a dated A and a dated B can differ while both equal an undated C. A sort can legally leave undated items anywhere, or give unstable results.

In the catch block I only know that one of the two parses failed, not which. I don't want to add a second try/catch per date. Instead I'll re-parse each pubDate with the ParsePosition overload, which returns null instead of throwing. Comparing the two "is null" flags with Boolean.compare gives false before true, so an undated item ranks after a dated one, and two undated items give 0. Both undated and dated-vs-dated stay consistent. For descending I keep the same argument order in that fallback, so undated items stay last instead of flipping to the top. The Javadoc for both methods needs updating to say this. Note that the ParsePosition form accepts a prefix match without requiring the whole string, as does parse(String), so the null check matches the throw cases. I should still confirm how a null pubDate behaves, since the regular parse might fail with something other than ParseException and never reach this branch.

Tests should cover a mixed list sorted each way, with dated items in the right order and all undated ones at the end, and a pair of two undated items comparing to 0.